In the deposit settings activity, the drawable resources are imported under the alias `IdRes`. That name reads as if it meant view IDs. Elsewhere in the codebase, resource aliases are also inconsistent, for example `ResIdsFirst` and `ResIdsSecond`. I want the import aliases to say which resource type they refer to, and to be the same across files, so readers don't confuse drawables with view IDs. Behaviour must stay the same.

This activity imports `com.melsaro.ipc.R.drawable` as `IdRes` and passes `IdRes.b` and `IdRes.c` to `setSrc` on the four permission checkboxes. Those are drawables, not view IDs, so the alias misleads. It also clashes with the convention I'm setting in the message screens. There `R.id` becomes `IdRes` and `R.drawable` becomes `DrawableRes`, replacing the opaque `ResIdsFirst` and `ResIdsSecond`. If I leave this file alone, `IdRes` means drawables here and view IDs next door, which is worse than before.

The fix is only a rename of the import alias to `DrawableRes` and of its uses. Keeping the old name and adding a second alias would preserve the confusion, and fully qualifying every reference would be noisy next to the other aliased imports. The `ColorRes` and `StringRes` aliases already follow the naming I want, so I leave them alone. The risk is a missed reference, which the compiler would catch. I should grep the project for leftover `ResIdsFirst`, `ResIdsSecond`, and any `IdRes` still pointing at `R.drawable`. A successful build and unchanged checkbox images are enough to confirm it. No new test logic is needed.